Loading a string-array resource into a list goes through helper methods with inconsistent names: getStringList in some places, getStringArrayList in others. Fragments also reach their host activity through unclear one-letter accessors like R() and t(). Unify the naming and make activity access readable, with behaviour unchanged.

In CurrencyFormatFragment the gravity labels are loaded with settingsStore.getStringList(R.array.gravities), and the fragment casts R() to ActivityCurrencyFormat to attach the currencyFormat callback. The same array-loading helper is called getStringList in the report, budget, seeder and cursor-adapter code, but getStringArrayList in ReportsByCategoryFragment. That is one operation under two names, which is easy to get wrong. I'll settle on getStringArray everywhere and switch every caller in the same pass, because a leftover old name simply won't compile. The helper class itself still needs a look so the method is actually renamed there.

For the host activity, R() is unclear. I'll use requireActivity(), which fails loudly when the fragment is detached instead of handing back null, and cast it the same way. BudgetsFragment's t() calls get the same treatment with an ActivityCallbacks2 cast. Callers still mutate the returned ArrayList, for example with remove(1), so the helper must keep returning a fresh mutable list. A test should check that the gravities labels still fill leftView and rightView in order and that the callback is installed.